In the hotel order comment fragment, the anonymous response callback has business success, failure and cancel handlers whose parameters are called s and b, which hides what they mean. They should get descriptive names so readers can follow the callback without looking up the interface.

The anonymous callback overrides bussinessSuccess, bussinessFail and bussinessCancel. Their parameters are a String s, a ResponseModel and, on success and failure, a boolean b. Nothing in the handler bodies I'm touching reads s or b. The success handler lazily creates commentData. The failure handler checks getActivity(), shows responseModel.getErrorInfo() as a toast and calls goHome(0). The cancel handler is empty. The problem is only readability: s and b say nothing. I'll rename them to token and isFromCache, which is what I take the string and flag to be, though I should confirm that against the callback interface declaration.

Java matches overrides by parameter types, not names, so renaming does not change dispatch and nothing outside this file needs updating. Before settling on these names I need to make sure nothing in the anonymous class or the enclosing fragment is already called token or isFromCache. A local or field with that name could be shadowed and quietly change which variable a body refers to. A plain compile is not enough to check this, because Java accepts such shadowing without complaint. No new test should be needed.